The font renderer keeps its per-character data in a class whose name and fields have nothing to do with fonts. The code point is called `yes`, the horizontal advance is `friction`, and the quad and atlas coordinates are named like vehicle physics (`speed`, `grip`, `mass`, `drag` and so on). Anyone reading the drawing or measuring code has to work out from usage which value is which. That makes layout or texture-coordinate bugs easy to introduce and hard to spot. The glyph record and its accessors should be named for what they hold, with rendering and measuring behaving exactly as they do now.

FontRenderer holds a 65536-slot array, `glyphs`, of per-character records of type `Settings`. Entries are filled from a JSON array by `Settings.fromJson`, and each one is stored at the index returned by `getYes()`. The renderer reads those records in four places: `measureOrderedScaled`, the two quad-building draw paths, and a plain-string width method. From that usage the meaning of each accessor is clear. `getYes` is the code point and `getFriction` is the advance added to `x` or to the running width. `getSpeed` and `getGrip` give the left and right plane edges, used for `x0` and `x1`. `getSteering` and `getTurnRate` are the top and bottom plane edges, used for `y0` and `y1`. `getMass` and `getBrakeForce` are the left and right atlas edges, divided by `textureWidth`. `getDamping` and `getDrag` are the top and bottom atlas edges, divided by `textureHeight`.

The problem is purely one of naming, but it matters. The draw code tests `getGrip() - getSpeed() != 0.0f` to decide whether a glyph has a visible quad. That reads as nonsense until you know it means "plane right minus plane left". A future edit that picks the wrong accessor would compile and only show up as mangled text on screen.

I'm renaming the class to `Glyph` and its fields to `codePoint`, `advance`, `planeLeft`, `planeRight`, `planeTop`, `planeBottom`, `atlasLeft`, `atlasRight`, `atlasTop` and `atlasBottom`. The class uses Lombok's `@Getter`, so the accessors follow the field names. I don't have to write getters by hand, and I don't need wrapper methods kept under the old names. I considered leaving the class alone and adding comments beside each use. That would leave every call site still lying about what it reads, so renaming at the source is better. I'm also not changing how `glyphs` is stored or the casts at each use. The `((Glyph[]) this.glyphs)` pattern stays as it is, and so do the `constants[...]` indexing and the `FrameData` accessors such as `getOffsetX`, whose naming is unclear to me. Keeping those untouched holds the change to one concern.

The main risk is mis-mapping a pair. Swapping top and bottom, or atlas left and right, would flip or mirror glyphs without any compile error. So I derive each new name strictly from how the value is used today. Inside `fromJson`, only the target field of each assignment changes. The decoded keys and the state-machine case labels must stay exactly as they are, so each JSON value still lands in the same slot it did before. I don't try to read the encoded key strings; I map assignments one-for-one from old field to new field. The null checks and the `codepoint < length` bounds checks stay the same.

Beyond this file, the record class itself moves to its new name. Every other reference to `Settings` and its getters across the project still needs a look and an update. I should also check whether some unrelated class in the project is really called `Settings` for settings purposes, so I don't rename the wrong thing.

A test should parse a small JSON glyph entry and assert that each new getter returns the value that entry supplies. It should also check that the entry is stored at its code point. Measuring a fixed string before and after should give identical widths, and the emitted vertex positions and UVs for a known glyph should match what the renderer produced previously.